The history screen's tests only cover the happy path. Nothing checks that pulling to refresh after loading a second page starts again from the first page. Nothing checks what a driver with no trips sees. Nothing checks what happens when the server refuses a trip report. The report screen's refusal case is also broken: on failure it shows the response data instead of the server's message, so the driver never reads why the report was rejected. I want these rules covered by tests, and the driver should see the server's actual refusal text.

Right now, when the report request fails, HistorySupportActivity passes response.data.toString() to UiHelper.showErrorAlert. On a refusal the data field probably holds nothing useful, so the banner never shows the explanation the server sends in response.message. The fix is to show response.message in that branch. I could build the text from the data field or add special cases per error, but the server already writes human-readable refusals, so passing its message through is simplest. The wallet, home and bank screens get similar refusal and empty-state tests alongside, which suggests the same pattern is being pinned down across the app.

In HistoryTest I am adding three tests. The first scrolls the trip list far enough to load the second page, waiting until the adapter holds 26 rows. It then pulls the swipe-refresh layout and waits for refreshing to stop. It checks that the count is back to 25 and that row 0's id text matches delivered[25], the newest trip. This catches a refresh that appends pages instead of restarting. The second creates a fresh driver through server.admin, logs in as them, opens HistoryActivity, and expects clNoValue to be visible and the swipe-refresh container gone.

The third opens HistorySupportActivity with an ORDER_ID of "99999", which the test server probably doesn't know. It picks radioOne, taps buttonLayout, and waits for a banner containing "The order was not found." That exact text comes from the server, so the test only passes once the message, not the data, is shown. The empty-state test needs android.view.View for the visibility constants. It signs in as a different driver, and I should check whether later tests in the class assume the original login or set it up again.